In the pool info commissioner note header, the click handler that toggles the note always logs "Commissioner Note Expanded" to the tracker. This happens even when the click collapses a note that is already open. Analytics therefore overcount expansions and cannot be trusted for how often users actually open the commissioner note. The event should be logged only when the click opens the note, and never when it closes it.

At present the click listener finds the commissioner_expand ImageButton, calls performClick on it, and then unconditionally calls tracker.get().logEvent("Commissioner Note Expanded"). The panel listener's onExpand and onCollapse callbacks already react to the toggle by swapping the arrow icon and content description. Nothing on the click side knows which direction the toggle went. Every tap that collapses the note is therefore reported as an expansion.

I plan to keep a boolean field on the header that is set to true in onExpand and false in onCollapse. That makes the panel callbacks the single source of truth, in the same way the existing comment wants the icon kept in step. In the click handler I will capture the flag before calling performClick and log only if it was false. I capture it first because performClick may fire the listener synchronously and flip the flag. Reading it afterward would then invert the check, and I'm not certain whether the callback is synchronous or animated, so reading beforehand covers both cases.

An alternative is inferring state from the button's current drawable, but that is fragile. The field starts false, which matches the note starting collapsed; I should probably confirm that default in the layout. A test should click twice and check that exactly one expansion event is logged.